The view models in the shop sub-department screen and several other screens hold their state through an opaque helper, `ci2`, from app.core. Its name says nothing about what it is. Readers and tooling cannot easily tell these holders are ordinary observable live data. We want the state holders declared with the standard AndroidX lifecycle type, so the code is readable. Observers and the public read-only properties must keep behaving the same.

Right now ShopSubDepartmentViewModel builds every mutable holder with ci2<…>(): longWeight, beautyById, pricesR, mutableProducts, products2 and mutableActions. Each one except longWeight is private and exposed through a property typed as LiveData, such as products or actions. That assignment only compiles if ci2 is assignable to LiveData, so it is probably a MutableLiveData under an unclear name. Declaring them directly as MutableLiveData states the intent and adds nothing new. It also matches how the same fix is going into DietsViewModel, DeliveryTimeViewModel, RegisterGuestViewModel, CheckoutPaymentsViewModel and ConsumerAddressesVM. Those files and several data model classes show related cleanups as well: a custom setter named Quail becomes `.value =`, and ns3 annotations become Gson's SerializedName.

In this file I swap the import and the constructor calls and nothing else. Generic arguments and the public LiveData-typed properties stay as they are. longWeight stays public, so outside callers will now see MutableLiveData. I still need to check whether ci2 adds any behaviour on top of MutableLiveData, such as an initial value or thread handling. I also need to check whether code elsewhere in this class calls non-standard methods on these holders, the way Quail was used elsewhere, since those calls would no longer compile. A test should post to products and actions and check that observers receive the values through the read-only LiveData properties.